When a bar chart overlay uses a non-zero base value, bars are still split into "above" and "below" by comparing against zero, and the one-pixel collapsed bar only appears for a value of exactly zero. Bars should instead orient relative to the configured base value, and values equal to it should collapse. Otherwise bars between zero and the base are drawn on the wrong side of the baseline.

Right now the bar geometry code decides direction with `rawValue >= 0`. Values that pass stop one pixel above the zero line and are clamped so they never cross below it. Values that fail start one pixel below and are clamped so they never cross above. A separate check on `rawValue == 0` collapses the bar to a single-pixel rectangle at row -1. The zero line itself is computed from the base, so the pixel baseline already tracks `baseValue_`. The sign tests do not. A value between 0 and a positive base counts as "positive", gets clamped toward the wrong side and ends up as a degenerate bar.

The fix is to compare against `baseValue_` in both places and keep the clamping and collapse logic as it is. A value exactly at the base then takes the "at or above" branch before being collapsed to -1, just as zero did before. With a base of 0 the behavior is unchanged. Tests should cover a value above a non-zero base, a value below it, a value between zero and the base, a value exactly equal to it, and the default base of 0.